The 申请退货 screen cannot show the order header for the product being returned: the order number, when it was placed, its status and the product code. It also cannot cap the return quantity at what is still returnable, so users could ask to return more than they may.

ReturnSingle today holds only the product line: orderItemProductId, name, picture, sku, spotGoods, realUnitPrice and productNum. The apply-return activity needs more than that. It has views for the order id, order time, order status and product code, and it keeps a maxNum that bounds the minus and plus stepper. productNum is the ordered quantity, not what can still be returned once earlier returns are counted. So I need the server's purchaseOrderId, createdTimestamp, status, productCode and mostRejectNum, each with a plain getter like the existing fields.

createdTimestamp is in seconds, the same as in ReturnRecord, so the screen has to convert it before formatting. maxNum should come from mostRejectNum and not productNum. Zero probably needs handling, either by disabling apply or by clamping returnNum to at least 1. A test should parse a sample response and check each new field. It should also check that the stepper cannot go past mostRejectNum.